The worksheet history fragment has names that are hard to read. The tab flag is called isGCIsChecked, which repeats "Is" and hides that it means the group-class tab is selected. The adapter helper is lower-cased as setadapter, which breaks the usual Java camel-case convention. Other screens in the app have the same kind of naming and are being cleaned up alongside. I want this fragment's helper and parameter names to say clearly what they mean and to follow Java naming conventions, with no change in behaviour. The tab switching, caching and no-data handling should work exactly as they do now.

In WorksheetHistoryFragment, getData takes a boolean named isGCIsChecked that chooses between the group-class list (gList) and the personal list (pList). If the chosen list is already cached, it calls setadapter with the same flag. Otherwise it clears swipe_target's adapter and starts a request. When that request returns rows, it stores them, sorting gList by scheduleDate plus scheduleAt, and then calls setadapter. setadapter reads the flag to decide whether to show no_data_tv or to bind mAdapter with gList or pList. The logic is fine. The trouble is only that the names read badly: "isGCIsChecked" is awkward, and "setadapter" is not camel case.

I'm renaming the parameter in both methods to isGClassChecked, so it reads as "group class tab is checked." I'm renaming the helper to setAdapter. I thought about a more descriptive name, something like showListForTab, but setAdapter keeps the existing intent and fits the parallel renames elsewhere: setforBlack becomes setStatusBarBlack, isSUCCESS becomes isSuccess, and specialData becomes specialistData. Those are plain spelling fixes too, not redesigns. setAdapter does share its name with RecyclerView-style setAdapter calls like swipe_target.setAdapter. The receivers differ, though, so inside the fragment there is no conflict. It is private and takes a boolean, so it doesn't override or clash with anything in Fragment.

Every call site has to change with the rename: both cached-hit branches, both request-success callbacks, and the three flag checks inside the helper body. Since setadapter is private, nothing outside the class should call it. A quick project search is still cheap insurance, for example in case anything reaches it by reflection. The doc comments talk about pList and gList and "the chosen tab" without naming the parameter, so they can stay as they are.

The behaviour must not change, and that is what any check should pin down. Choosing either tab with a cached list binds mAdapter with that list and the right boolean. A null or empty list shows no_data_tv and hides swipe_target. A fetch that returns no rows leaves the list null, so the request runs again the next time that tab is chosen. The group list stays sorted by date and time. The build compiling is the main proof, and a quick manual switch between the two tabs confirms the rest.